PaymentsHelper reads and writes its pending beers list through a JSON class that is not the Gson library. Other parts of the app go through their own wrapper types and helpers for the same job. One JSON library should handle the payments preferences the same way the other preference helpers do. That keeps serialization consistent and easier to maintain.

Right now getBeersArrayList builds a JsonConverter, takes Beer.ARRAY_BEAN_TYPE as the Type, and reads the PENDING_BEERS string from the "PAYMENTS" preferences. It presumably deserializes that string into an ArrayList<Beer> when the value is not null. The shared base, PreferencesBaseHelper, uses the same JsonConverter for its string list and for saveArrayList. The codebase also has the KR, JsonMapper and unnamed.Gson types, which makes it unclear which API is the real one. I'm replacing the wrapper with com.google.gson.Gson directly, here and across the related helpers.

The catch is argument order. Some wrapper call sites pass fromJson(Class, json), and Gson takes fromJson(json, type), so every such call has to be flipped. I still need to check the fromJson call further down in this method. The persisted JSON format has to stay readable. A test should round-trip a Beer list through saveArrayList and getBeersArrayList, and also check that a missing PENDING_BEERS key behaves as it does today.